On the third step of smart configuration, setting up a wired gateway (config type 4) does not reliably notice when the gateway comes online. The other setup screen handles the same case by asking the cloud at intervals for the user's wired gateways. This screen should do the same while the gateway is being set up: check repeatedly, move on as soon as a gateway is found, and still report a timeout through its own timer if none appears. The AP setup path also needs its network request callback to know which screen it serves.

For config type 4, this fragment starts the UDP listener and assigns a SmartConfigCountDownTimer built from itself to retryTimer. NetConfigThreeFragment, the other setup screen, uses a timer that polls the cloud's wired-device list and feeds each reply to an observer. I want one such timer shared by both screens. It asks every 5 seconds over 80 seconds and picks WiredGatewayObserver2 when the fragment is a ConfigSmartThreeFragment, otherwise WiredGatewayObserver. Its onFinish does nothing, so the timeout message still comes from this fragment's countDownTimer. Keeping one shared timer means the polling rules cannot drift apart between the two screens.

The observer and the network callback live outside this class. They need to read and change the fragment's state: stopped, state, mode, listener, the timers, sender, socket, searchDisposable, startTime, debug and sendCallback. They probably also need to restart setup through startApConfig. So I drop private from those members and from startApConfig. ssid, password, deviceMac, randomValue, timestamp, animator and receiveDisposable1 stay private. SmartConfigNetworkCallback gets a third argument, 2, which probably tells it which screen or mode it is working for. Its constructor and whatever branches on that value still need a look.

Each tick starts a new request, and replies can overlap. The second observer has to check stopped and cancel retryTimer once a gateway is found, so it does not finish twice. Requests go through autoDisposeSingle bound to the fragment, so leaving the screen should drop pending replies. The fragment's teardown should still cancel retryTimer; I need to confirm that. A test should check that a type-4 run polls on the 5-second interval, that it stops and moves on once a gateway is returned, and that the screen's own timer reports a timeout when none appears.